When a user taps a different payment method in the cashier list, the adapter's selected-channel model stays on whatever the default row set during binding, or stays empty. Anything reading the adapter's current selection then gets the wrong channel. The tapped channel should become the stored selection.

The adapter keeps two notions of the current choice: `selectedIndex` and `selectedChannel`. `selectedChannel` starts as an empty `NewCashierItemModel`, not null, and only the default-row branch in binding ever assigns it. Both click handlers clear `setDefaultChannel(false)`, uncheck the old index, move `selectedIndex` to the new position, fire `onItemSelected` and refresh. They never touch `selectedChannel`, so after a tap the index and the model disagree. If no row is marked default, the model stays empty.

The fix is to assign `selectedChannel=item` in both handlers, right next to the `selectedIndex` update. It should go before the listener fires, so a listener that reads back from the adapter sees the new value. I'm not deriving the model from `channels.get(selectedIndex)` on read, because the field already exists and the comment describes it as assigned. I update that comment too.

A test should tap a non-default row and check that the selected channel equals that item. It should also check that the re-bind after `notifyDataSetChanged` doesn't overwrite the choice. That last one still needs a look at the default-row branch, especially since `autoSelectDefault` may gate it.